The playback seek bar in the audio screens stops tracking playback when its view reference is null, for example after onStop clears it, so position broadcasts are dropped. Its range is also never matched to the track length. The bar should keep updating and scale to the current track.

Right now the POSITION_CHANGED branch of the broadcast receiver only acts if seekBar is non-null. The existing comment says position updates are dropped while it is null, for example after onStop has cleared it. When it is set, the receiver calls setProgress with the SEEK_POSITION extra, which defaults to 0. It never calls setMax, so progress is measured against whatever max the bar already has. That max probably does not match the current track's duration.

I'll look the view up again with findViewById(R.id.seekbar) when the field is null, so updates resume. The existing null check stays, since the lookup can still fail. Before setProgress I'll call setMax(audioService.getDuration()), guarded by an audioService null check in case the service is not bound. I'm setting the max on each update rather than only on track change so the bar follows whichever track is playing. Every audio activity has the same receiver, so they all need this change. A test should check that a position broadcast sent after seekBar is cleared still moves the bar, and that the bar's max equals the service duration.